When a profile picture is chosen or delivered to the third signup page before that page has built its view, the app crashes or the picture is lost. The picture should be accepted at any time and appear on the page once it is shown, including when the page's view is recreated.

Right now setProfilePicImageView calls setImageBitmap on mProfilePicImageView directly. The doc comment already admits that onCreateView must have run first. If the fragment's view has not been created yet, for example while a pager has not instantiated the page, the field is null and this throws. Even when it works, the bitmap lives only in the view, so a view rebuilt by a later onCreateView falls back to the default image. The real gap is that the fragment holds no state of its own.

I'll keep the bitmap in a field on the fragment. The setter stores it and pushes it to the view only if the view exists. onCreateView, inside the existing null check on mProfilePicImageView, applies any stored bitmap before attaching the click listener. I'm not changing callers to wait for the view, because every caller would then have to know the lifecycle. A test should call the setter before the view exists and expect no crash, then check that the picture shows after onCreateView. It should also confirm that the picture survives the view being created a second time.